The SMS business codes for changing the bound phone and changing the payment password are hard-coded string literals ("52" and "53") scattered across the presenter and the phone-update screen. Each screen should take these codes from one shared definition, so that a change to a code happens in one place and the screens cannot drift apart.

Right now the presenter's send-SMS call for a new phone puts a literal "52" as busCode into the request parameters. The phone-update activity passes "52" to getYan for types 1 and 2 and to CheckYanM for type 1, and "53" to getYan for type 3. Nothing ties these literals to the server's meaning. If one call site gets a different value, verification fails quietly. I will reference named constants on RequesterUtil, which already holds httpUrl and the request helpers. I'll use CHENGE_BIND_PHONE for the bind-phone flow and CHENGE_PAY_PWD for the payment-password flow, appending an empty string because the parameter map and these methods take strings.

The codes must stay exactly "52" and "53" when converted. I still need to check that the constants on RequesterUtil have those values, because otherwise the server rejects codes that used to work. An enum would be tidier, but the existing call sites pass plain strings, so constants are the smaller step. A test should confirm that the request body's busCode is still "52" for sendSmsCode and "53" for the type-3 flow.